The tests name their fixtures with short, unclear codes such as "I7Schema", "I7Intake", "I7Submit", "W1Schema", "R1RuleSet", "I10Source" and user names like "i2citizen". The codes say nothing about what a fixture is for, so a reader has to look up which test owns which code. I want every test fixture name (schemas, intake and submission script IDs, rule sets, mapping resources, citizen accounts) to describe its role in its own test. Behaviour and assertions should stay the same.

SendToProcessingSystemTest builds a datastore schema called "I7Schema" in its setup. It points an intake application type at the intake script "I7Intake", the schema "I7Schema" and the submission script "I7Submit". Its helper `apply` then opens the datastore by that schema name and stores the same name on the IntakeApplication through `setSchemaName`. The name appears in four places that must agree. If the schema created in setup and the one opened in `apply` differ, the datastore open probably fails.

The "I7" prefix means nothing to a reader. This test starts a `RemoteProcessingSystem` and sends applications to it, so "RemoteSchema", "RemoteIntake" and "RemoteSubmit" say what the fixtures are for. I'm only renaming strings. Pulling the schema name into a constant, as SubmitApplicationTest and ApplicationPDFTest already do with `kSchema`, would also work. Here I keep the literals so the edit stays small, but every occurrence has to change together.

The same renaming applies to the sibling tests: "UpdateSchema", "RuleObjectSchema" and "RuleObjectRuleSet", "CopySource", "CopyTarget" and "copy-mapping.xml", "OnlineSchema", "SummarySchema". Names that must not exist, "I10Nowhere" and "I4Gone", become "NoSuchSchema". The citizen account names lose their prefix and become "citizen" and "twicecitizen". I still need to check that the renamed script IDs aren't looked up by the old names elsewhere. I also need to check that no two test classes now share a name in a way that collides in a shared server. The existing assertions should keep passing unchanged. That they do is the check that the rename is complete and consistent.